The channel-name cleaning helper is being moved out of the ranking package into a shared text-normalisation home, and its callers go with it. The game card's replay label still calls the old ranking class. It needs to follow the move so the card keeps showing "Watch the replay · " plus the cleaned replay title.

When a replay is present, GameCard builds its title from "Watch the replay · {}" and app.ranking.ChannelNameCleaner.cleanName(this.replay.title). Alongside this, ChannelParser, ItemWriter, ItemListLambda, ProgramGuideContent and PlaylistParser switch their imports to ec.TextNormalizer. ProgramGuideContent's extractEventTitle and normalizeLiveTitle calls switch too, and ChannelParser's clean(name) becomes cleanName(name). So the old class is probably going away. If it does, this fully qualified reference would no longer compile.

I only retarget the reference. The unused local that holds INSTANCE now has type ec.TextNormalizer, and cleanName is called on that class. I keep the local to match the other call sites, even though nothing reads it. The loading branch ("Looking for a replay…") and the lightGrey colour choice stay as they are. I still need to check that TextNormalizer.cleanName is static and behaves like the old method. A test should pin the replay title text for a title that needs cleaning.